The terrain-rights dialogs bind their two check boxes, one for the authenticated user and one for other users, through Eclipse data binding factories that are deprecated. These calls produce deprecation warnings and leave the code tied to APIs that may be dropped in later platform versions. The dialogs should move to the current typed data binding APIs while behaving exactly as they do now. Each check box should keep reflecting and editing its rights object, and should stay unbound when that object is null.

In ParametresTerrainDialog each check box is bound with WidgetProperties.selection().observe(...) on the widget side and BeansObservables.observeValue(bean, lblZoneDidentification) on the model side. The binding is made only when utilisateurAuthentifie or utilisateurAutre is non-null, so a check box with no object behind it shows unchecked and stores nothing. BeansObservables and the untyped WidgetProperties are deprecated. The typed replacements are org.eclipse.core.databinding.beans.typed.BeanProperties and org.eclipse.jface.databinding.swt.typed.WidgetProperties. Swapping only the imports is not enough, because the typed WidgetProperties is split per widget kind. For a Button the matching property is buttonSelection(), which is what a checkbox needs. On the model side, BeanProperties.value(name).observe(bean) is the direct equivalent of observeValue(bean, name).

I keep the raw IObservableValue declarations and the null guards as they are, so the unbound-when-null edge case does not change. Adding generic type parameters would be nicer, but it goes beyond the warning cleanup. ParametrageDroitsTerrainDialog uses the same pattern, without the null guards, and gets the same substitution. Other dialogs probably do too, and I still need to search the project for them. A test should check that ticking each box updates the bean property named by the label, that changing the bean updates the box, and that a null rights object leaves its box unchecked without raising an error.